When a connection is requested again while an earlier attempt is still running, or right after one has finished, the printer helper misbehaves. Two attempts can run at once, an earlier socket and its reading thread can be left open, and the reading thread can crash when the shared socket changes under it. Disconnecting from within the reading thread can also hang forever. Repeated or overlapping connect requests should be handled cleanly: only one attempt runs at a time, each new attempt starts from a fully torn-down state, and disconnecting never hangs or crashes, whichever thread calls it.

Right now the connect thread's run() writes straight into the shared field bluetoothSocket. It calls createRfcommSocketToServiceRecord, then connect(), then takes the streams and starts a fresh ReceiveThread, all through that field. Nothing stops two connect threads from running together. If the user taps connect twice, or reconnects after a failure, both threads write bluetoothSocket, outStream, inStream and receiveThread. The earlier socket and its ReceiveThread are simply overwritten. They are never closed and never joined. One thread can also call connect() or getOutputStream() on a socket the other thread has just swapped in.

I want connect attempts to run one at a time, so I wrap the whole body of run() in a synchronized block on a dedicated private final lock object. I use a dedicated object rather than synchronizing on the helper instance, so the lock can't get tangled with any other code that happens to lock the instance. At the start of each attempt I call disconnectNoCallback(). I expect it closes the socket and streams and joins the old ReceiveThread without telling the callback, but I still need to check exactly what it clears. That way each attempt starts from a clean state, and the user doesn't get a spurious "disconnected" notification just because they asked to connect again. I also keep the new socket in a local variable and use that local for connect(), close() and the stream calls. The field is still set, so other methods can see it, but this thread's own work no longer depends on another thread leaving the field alone.

ReceiveThread has a similar problem. Its loop tests bluetoothSocket != null and then reads the field again to get the input stream. A disconnect that nulls the field between those two reads causes a NullPointerException. I read the field once per iteration into a local, take the stream from that local, and read from it. If the socket was closed underneath, read() throws an IOException, and the existing failure path already handles that.

The teardown path joins receiveThread after closing. If that teardown runs on the receive thread itself, the thread ends up joining itself and waits forever. That can probably happen if connectFaild(), or a callback it triggers, leads back into disconnect. I skip the join when receiveThread is the current thread; the thread is already on its way out anyway.

Some edge cases. Java monitors are reentrant, so a callback fired from inside the locked block that calls connect again on the same thread won't deadlock. Connect runs on its own thread anyway, so a new attempt just waits for the lock. The callbacks connecting(), connectFaild() and connectSuccess() now run while the lock is held. A slow callback therefore delays the next attempt, and I accept that. Once disconnectNoCallback() joins the old ReceiveThread, a late failure report from that stale thread can't overwrite the new attempt's state, as long as the join really waits for it to finish. That depends on the socket being closed before the join, and the existing comment says it is.

A test should start two connects back to back against a fake device and check three things: the attempts don't overlap, only one socket is left open, and only one ReceiveThread is alive. Another test should trigger a disconnect from the receive thread's failure path and confirm it returns instead of hanging. A third should null out the socket while the reader is looping and check that it ends through the failure report rather than a NullPointerException.